The card-screen payment request interface and its handler are written against types and annotations with unclear names (bjj, bht, bhw, bic, bjs, bjf, bix) and single-character callback methods. Nobody can tell from reading it what HTTP method is used, where the path, parameters and body go, or which callback fires on success or failure. It should read as a plain Retrofit service: POST to a given URL with a header map and a JSON body, enqueued with a callback that has onResponse and onFailure. It should also take the same result callback type that the other payment services now use. Behaviour must stay the same.

Right now `send` is marked `@bjj`, returns `bht<JSONObject>`, and takes its path, map and body through `@bjs`, `@bjf` and `@bix`. `PaymentRequestHandler.execute` takes a `ResultListener`. It creates the service through `ApiClient.getInstance().createService`, calls `.ˏ(...)` with an anonymous `bhw<JSONObject>`, and the result arrives in `ᐝ(bht, bic)` or `ˋ(bht, Throwable)`. Inside `ᐝ` it tests success with `response.ˋ()`. All of these names are unclear. The way they are used (an annotated interface method, an enqueued call, a response/failure pair, a success check) matches Retrofit's `@POST`, `@Url`, `@HeaderMap`, `@Body`, `Call`, `Callback`, `Response`, `enqueue` and `isSuccessful`. I'll use those names directly.

I could leave the file alone and only rename the handler's parameter. But the sibling services `ApiService`, `ApiService6` and `ApiService7` are being moved to the same Retrofit types in the same pass, and `ApiService` is being switched from `ResultListener` to `ResultCallback` in that pass. Keeping one interface on the unclear types would force both vocabularies to stay alive. So I'm adding the `retrofit2` imports, renaming the overrides to `onResponse` and `onFailure`, and changing `execute` to take `ResultCallback`. I'm leaving the counters (`guardA`, `guardB`), the parity branches and the labelled `request` block untouched. The comment above `execute` describes the `nextIndex` updates, and those still depend on the block exactly as they do now.

There are a few things to check. `@HeaderMap` means the map from `buildParams(json)` goes out as request headers, not as query or form fields. That matches the current `@bjf` only if `bjf` really was a header map, and that probably holds given how the sibling services are being converted. `@Url` makes the string from `setResourcePath` override the base URL. Unlike `ApiService6` and `ApiService7`, this interface posts a raw `JSONObject` rather than a `RequestBody`, so the converter registered on `ApiClient` still needs a look to confirm it handles `JSONObject` both ways. `ResultCallback` has to exist with the methods the body calls, and every caller of `execute` has to pass one. I also need to make sure no other file still refers to the old `bht`/`bhw` types for this interface.

A test should stub the HTTP layer and check that `send` issues a POST to the resource path, with the built map as headers and the JSON as body. It should then check that an unsuccessful response and a thrown failure each reach the callback's failure path, and that a successful response reaches the success path.